The type adapter for the invalid-frozen-food-address-for-alcohol modal page reads and writes the page's fields directly: editButton, modalBody, modalTagline, modalTitle and redirectAction. That ties the adapter to the model's field layout, so the page model cannot hide its state behind accessors. The same holds for the sibling modal and edit-button adapters. We want these adapters to work only through the model's public getters and setters. The JSON they produce and accept must stay exactly as it is, with the same keys, the same null handling and the same tolerance for boolean values.

Today the write path in this adapter pulls each value straight off the page object. It writes a numeric key through the JsonKeyWriter and then emits the value. Plain strings go through out.value. The two nested objects, EditButton and RedirectAction, go through an adapter found by TypeAdapterResolver.getAdapter with the declared class and the current value. The read path switches on a numeric index. For each known index it either reads a value and assigns it straight into the page's field, or assigns null and breaks so the shared nextNull after the switch consumes the JSON null.

The need comes from the model side rather than from a bug in the adapter. As long as the adapter touches the fields by name, those fields have to stay reachable from here. That blocks moving the model to private state with accessors. The sibling adapters for the plain modal page, the priority processing modal and EditButton have the same dependency, so they need the same treatment in the same pass. Otherwise the build breaks once the fields are hidden.

I am keeping the change mechanical. Every read of value.x becomes value.getX(), and every assignment page.x = ... becomes page.setX(...) with the same expression passed in. I could also tidy the code while I am here, for example by dropping the unused locals such as editButton and modalBody, which are assigned and never used. I am leaving those alone to keep the behaviour trivially equivalent. As a result the getter runs more than once per field during write. That is harmless only if the getters are plain reads with no side effects, so I need to confirm that in the model. The setters likewise must simply store the value, including null, with no validation or defaulting. Otherwise the explicit null branches would start behaving differently.

The control flow has to stay exactly as it is. The present branch still ends in continue after the setter call, because the value is already consumed. The null branch still calls the setter with null and breaks, so nextNull runs after the switch. The boolean tolerance stays too: a JsonToken.BOOLEAN becomes the text "true" or "false" before it reaches the setter. The comment notes that the write keys differ from the read indices, for example 2644 against 5976 for editButton. I am not touching that numbering; it is outside this change, and the comment says to change each side on its own.

Beyond the four adapters, the model classes need the accessors: EditButton needs getAction, setAction, getLabel and setLabel, and the page types need theirs. Any other code that reaches into these fields directly still needs a look before the fields can actually be made private. That probably includes other generated adapters beyond the ones I have listed.

Tests should cover the write output and the read input separately. On write, they should check that every key is present and in the fixed order, and that null values, both strings and nested objects, come out as JSON null. On read, they should feed each index with a string, with a boolean (expecting "true" or "false"), with an explicit null (expecting the setter to receive null and the stream to stay in sync for the next key), and with an unknown index that gets skipped. Nested EditButton and RedirectAction values should come back equal to what went in.